CameraView's picture-saving code holds on to a leftover `StringCompanionObject` reference that is assigned and never used, along with its import. It is noise that makes the save path harder to read. Part of a wider cleanup of redundant casts and temporaries across the app.

In the picture callback, CameraView decodes the JPEG bytes into a Bitmap. It then assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanionObject` before building the file name from `cachePath + "%d.jpg"` and the current time in milliseconds. Nothing reads that local. Formatting works without it, since the name is produced from the format string `str` and `currentTimeMillis`. The only reason the `kotlin.jvm.internal.StringCompanionObject` import exists is to support this dead line.

The fix is to delete the local and its import and leave the rest alone. The directory creation, bitmap decode and file-name format stay exactly as they are. The `Intrinsics` and `DefaultConstructorMarker` imports stay too, since they are probably still used elsewhere in the class. That is worth confirming after the edit so the compiler doesn't flag a new unused import.

Behaviour should not change at all. A reasonable check is that a captured picture still lands in `cachePath` under a millisecond-timestamp `.jpg` name.